When the passenger opens PROFILE from the side menu (or the profile's USER_INFO row), UserInfoActivity comes up but does not act as a profile form. The fields carry no proper hints or title, unrelated parts of the screen stay visible, and nothing connects the name, surname and e-mail inputs or the continue and back buttons to the form model. The result is that the passenger cannot see or edit the saved profile. The screen should show a titled form with first name, last name and e-mail. It should load the stored values, check the input when CONTINUE is pressed, save, and then close.

Right now UserInfoActivity.onCreate sets the content view and only does extra work when the controller is a ProfilePresenter, in which case it shows the sign-in form. When the controller is app.checkout.QueryPresenter, which is what the side menu's PROFILE path builds, the activity leaves the layout as it is. ContactFormScreen is being changed to make each of its parts (title, name, surname, email, continue, back and so on) on the view's element of that name. It asks the view through a small Views interface, and a view that returns null leaves that part unshown. If the activity does not answer, every binding gets null and the form stays dead.

So the activity needs to implement ContactFormScreen.Views and map each name to the existing bindings that ActivityFieldGetter reaches: 21 for the title, 6, 12 and 13 for the three inputs, 18 for continue and 19 for back. Other names return null, since this form has no region or phone. I use the existing indexed getters rather than new view lookups because the rest of the activity already goes through them. The holders are lazy, so only the first call to apply creates the binding.

For presentation, when the controller is a QueryPresenter I set the hints and give the e-mail field an e-mail input type. I also set the title text and hide the pieces at 7, 8, 17 and 22 that the profile form does not use. The casts assume those indices hold TextFieldBinding2, TextViewBinding and ViewBinding, which probably needs a check. A test should open the profile through the menu and leave the surname empty so that CONTINUE shows "Required". It should then fill the surname in and check that the form saves (138) and closes. Finally, it should reopen the form and confirm that it shows the saved values.